The main game class keeps its on-screen cursor widget in a field called `canvas2`, and the static accessor that the menus, dialogs and toggle options use to obtain it is called `getCanvas()`. Both names are misleading. The object is a `Cursor`, not a canvas, and the "2" suffix means nothing. Anyone reading the menu-building code assumes a drawing surface is being passed around, which makes the screen setup harder to follow. The field and the accessor should be named for what they hold, with no change in behaviour.

Right now `GameMIDlet` has a private final field `canvas2` of type `Cursor`. The constructor builds it as `new Cursor(null)` and positions it at its own width and half its height. A public static `getCanvas()` returns it, typed as `ScreenNode`, by casting `BaseMidlet.instance` to `GameMIDlet`. Every caller passes the result into a menu widget. The `DialogScreen` constructors for screens 3, 18, 19 and 20 use it, `ToggleOption.setItem` uses it in the two toggle cases, and `ChoiceMenu.setItem` uses it inside `createSelection`. So the object is always the selection cursor handed to widgets. It is never something they draw onto.

The trouble is only with names. `canvas2` suggests a second canvas, and `getCanvas` suggests the MIDP display canvas. That is the natural reading in a MIDlet, so a reader could easily confuse it with the real `Canvas`. I want the field to be `cursor` and the accessor `getCursor()`, matching the declared type.

I considered returning `Cursor` instead of `ScreenNode` from the accessor. I'll leave the return type as it is. The callers pass the result into parameters that probably expect a `ScreenNode`, and narrowing the type is a separate decision from the rename. Keeping the cast through `BaseMidlet.instance` also means the static accessor behaves exactly as before, including when it is called from static helpers like `createSelection`.

Inside the file, the rename touches several places. The field declaration changes. The four references in the constructor change: the assignment, the `setPos` receiver and both `getSize()` calls used in `setPos`. The accessor body changes, along with each call site in the screen-switching switch and in `createSelection`. The constructor comment about placing the cursor at its own width and half its height already says "cursor", so it stays as it is. I'm told no other code file changes here, but since `getCanvas()` is public static, I still need to search the project for external callers. If any exist they would stop compiling, so that search is the one real risk. A local variable or parameter named `cursor` elsewhere in the class could shadow the new field name, which I'll also check. The constructor and `getCursor()` reach the field unambiguously, through direct field access and through the cast instance.

There are no runtime edge cases, since this is a pure rename. The same object is constructed in the same order, positioned the same way, and handed to the same widgets with the same arguments (`(byte) 0, 6` for `setItem`, and the same text ids for the dialogs).

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a quick check that opening a dialog screen and a toggle screen still shows the cursor in the same place and selection behaves as before would confirm nothing shifted. A unit test could assert that `getCursor()` returns the same instance on repeated calls and that the instance has the position set in the constructor.